The add-camera dialog's constructor still casts every view it looks up by ID, even though view lookup is now generic and returns the expected type. The casts are noise and trigger redundant-cast warnings. Clean them up without changing how the dialog behaves.

In AddCameraDialog, after setting the content view to the addcameradialog layout, the constructor looks up three views: refreshButton, listView and dialog_layout. Each lookup goes through this.findViewById and is followed by an explicit cast to Button, ListView or RelativeLayout. With a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so these casts are redundant. The IDE flags them, and they clutter the code.

I'll drop the three casts and keep everything else as it is: the same IDs, variable names and types, and the same later code that builds the RelativeLayout.LayoutParams from screen_width. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project's compile SDK has the generic findViewById, which is probably already true since the warnings appear. No test beyond a build and opening the dialog is needed.